Many-me only works for photos today. When the run was shot as video, the join step just reports a stitching failure, so users get nothing for their effort. A video many-me run should produce a joined video, with each clip's pose filling its own part of the frame in the same layout the photo mode uses. That video should be saved where the app keeps its videos.

Right now the kind 6 work in TaskThread collects the captured paths and builds a "many_me_" JPEG next to the first one. If the shooting type is anything but _Photo, it calls onResult with the 拼接失败 string and returns. For photos, shot i becomes the i-th vertical strip, or the i-th horizontal strip when the orientation is 1 or 3. I want video runs to follow the same rule frame by frame: decode each clip, take strip i of clip i's frame, and encode the combined frame into a new video file. That file comes from Asserts.createVideoFile and is reported through a CaptureCallback in mode 0. The horizontal flag has to be computed before the branch so both paths can use it. On an IOException or RuntimeException I delete the partial video and report the same failure string.

The decode and encode plumbing is hard to check under Robolectric. So I'm pulling the pixel work into a static joinStrips over RGBA byte arrays and testing that directly. The test should fill each of three 6×3 frames with a distinct value. In portrait, each 2-pixel column band must come from the matching clip. In landscape, each row comes from its clip, because the 3 rows split evenly into 3 strips. That pins down strip order and the orientation switch. Widths that don't divide evenly by the clip count are probably worth a later look.